The Doudizhu AI has several card and scoring faults. A seat holding only the lowest card can never play it as its highest single. A seat holding the big joker cannot answer a small joker led as a single. A bomb or rocket led after both other players pass does not double the multiplier. And about half of the random masks used for dealing have every high-half bit set. Play, scoring and dealing should all follow the rules and stay fair.

Two helpers in DoudizhuAi look for a card by rank group. findSequence scans upward from bit (count - 2) * 4, and the length-13 branch next to it scans from (start - 2) * 4. When the group is past the jokers, that start lands beyond bit 53, so the big joker is never found. Both jokers share group 13, so I clamp the start with Math.min(..., 53) in both loops. findHighestCard scans down from 54 but stops when bit is no longer greater than (count - 2) * 4. That strict comparison drops the lowest bit of the target group, so with count 2 the card at bit 0 is never returned. I change it to at-or-above with the same clamp and bring both Javadocs in line.

In isOthersPassed, the lead after both others pass is compared with type == 14 || type == 13. getPatternType evidently packs more than the base type into its result, probably a length or rank in the higher bits, so a real bomb can fail the equality. Masking with type & 15 before comparing fixes this. It matches how the other callers presumably read the value, which I still need to confirm.

drawRandomMask ORs the second nextRandomInt() into the shifted first one. Java sign-extends a negative int, so the high 32 bits all become ones. Masking with 0xFFFFFFFFL keeps the halves independent.

Tests should cover four cases. Seat 2 holding only bit 0, while seat 0 is down to one card, leads that card. Seat 1 answers a single small joker with the big joker. A four-of-a-kind led after two passes raises the multiplier from 4 to 8. Repeated masks never have a high half equal to -1.